The string helpers in the unnamed StringUtils3 class duplicate functions the Kotlin standard library already has, and callers across the codebase rely on them. Callers should use the standard text functions, so that the homegrown utility class can be dropped and nobody has to maintain a second copy of trimming, blank checks and truncation.

In replyInference, when inference fails, the 105 reply carries an "error" string. That string is the throwable's message, or its simple class name if there is no message, with newlines replaced by spaces and then cut down by StringUtils3.truncate(400, ...). The goal is to get rid of StringUtils3. The error text is already a Kotlin String, so the standard take(400) does the job: it keeps at most 400 characters and leaves shorter strings as they are. I am assuming truncate behaves the same way and adds no ellipsis. I still need to check that before relying on it.

The Java callers elsewhere switch to StringsKt.trim, isBlank, indexOf, trimEnd and contains. After those changes the StringUtils3 imports can go. A test should cover a message longer than 400 characters with embedded newlines. It should also cover a throwable with a null message, where the reply should fall back to the class name.